The concrete binding class for the debug screen is named DebugFragmentBinding2. That name says nothing about how it relates to the abstract DebugFragmentBinding. The other bindings, such as ProfileEditBindingImpl and InputDialogBindingImpl, use an "Impl" suffix. The class should follow that convention, with every reference updated, so the debug screen and its tests keep working unchanged.

The class extends DebugFragmentBinding and implements ClickListener.ItemClickHandler and CheckedListener.CheckedChangeTarget. It has a public constructor taking a DataBindingComponent and the root view. That constructor delegates to a private one with the mapBindings result over 20 slots. The "2" suffix reads like a second version, not the implementation of the abstract binding. DataBinderMapperImpl already constructs ProfileEditBindingImpl, CountersBindingImpl and InputDialogBindingImpl, so DebugFragmentBindingImpl fits naturally. I am only renaming. The field layout, the dirty-flag scheme, the slot count and the four observable slots stay as they are.

The class name appears in several places that must change together. Those are the class declaration and both constructors in this file. Outside it are the import and the cast in CheckedListener.onCheckedChanged, and the debug_fragment branch in DataBinderMapperImpl. The test also has its import and three casts used to reach firstActionButton, secondActionButton and sixthActionButton. Anything that refers to the class by string, such as reflection or proguard keep rules, probably needs a check as well. No new test is needed. The existing DebugScreenTest cases still cast to the concrete binding and click the buttons. They should pass as before, which confirms the mapper returns the renamed class.